The external signature module cannot control the signature pad's board backlight. Integrators need to switch that backlight on and off through the signature module, get a success result back, and have the pad on the serial line actually change its backlight state.

The signature module is reached with device.getExModule("SIGNATURE") and cast to ExternalSignature. It talks to the pad over the RS-232 peripheral that the tests plug in through the rs232 field. I want a call, setBordLedBl(boolean), that returns true once the pad accepts the command. The name is unusual but it is probably the one integrators expect, so I keep it. The real work is sending the right command over the serial link. I also need the test double SignaturePad to understand that command and expose isBacklightOn(), which may mean extending it. I still have to check how SignaturePad currently parses incoming frames.

The test should toggle the light both ways, on and then off. That proves the boolean is carried through and that the pad's state follows each call, rather than a one-way effect or a constant true. For each call it should check both the returned value and the pad's resulting state. Failure paths, such as no pad attached, are worth thinking about, but this test does not cover them.